When an order has been cancelled, the order details screen does not tell the user where and when the ride was supposed to pick them up. The cancelled trip view should show the planned pickup time and address in its own pickup row, so the user can recognise which trip was cancelled.

The fragment already implements view callbacks that fill the trip view. For example, showConfirmBeforeCancelTime makes labelPickup visible, and there is code that recolours destinationAddress. The trip layout also has cancellation-specific pickup widgets: pickupBulletCanceled, labelPickupCanceled, pickupTimeCancelled and pickupAddressCanceled. Nothing sets them today, so a cancelled order has no pickup information. I'm adding a view-interface method that takes a pickup time and an address as ready-formatted strings, sets the text on the two text fields and makes all four widgets visible. I'm using these separate widgets rather than reusing the normal pickup row, because the cancelled styling is probably defined in the layout. Formatting the strings stays in the presenter, which keeps the fragment passive.

The method has @Override, so the view contract interface must declare it. The presenter also has to call it when the order status is cancelled, and that code still needs a look. One open point is whether the normal pickup row should be hidden in the cancelled state so pickup isn't shown twice. A test should check that the presenter calls the method with the right time and address for a cancelled order and does not call it for other statuses.